The drive screen's shared session type is called DriveSession2. The name is unclear and says nothing about the type's role. It is the object that composables, action handlers and coroutines all hold to drive the map session. It should carry a clear name that says it coordinates the drive. Every holder should then reference it consistently, so readers of the drive code can follow it without guessing.

Today DriveMapContent keeps a public final field named viewModel of type DriveSession2. Its constructor takes one, and its composition body copies the field into a local after reading fuelListMode. The same type runs through ScreenActionHandler, LocationActionHandler, DriveScreenContent, MapRefreshCollector, ResetFlowsAction and PreferenceSyncEffect. It also appears in the f0.a0_2 coroutine's cast and in LogoAndTraceWork's case 2 casts. The numeric suffix suggests a leftover, and that is the whole problem: the behaviour is fine, the naming is not.

I'm renaming the type to DriveController rather than adding an alias or a wrapper, because a second name for the same object would only add confusion. In this file only the type changes: the field, the constructor parameter and the local in the composition body. The field stays named viewModel so that call sites and captured lambdas keep working. Every other holder and cast has to move in the same step, and the explicit imports in other packages have to switch too, or the build breaks. Whatever other files reference the old name still need a look. No logic changes, so compiling the drive package plus the existing screen tests should be enough to confirm that nothing shifted.